The async tasks, GetBagInfoTask among them, post their success and failure events through a bus class called EventBus_2, imported from de.greenrobot.event. They should post on the standard greenrobot EventBus, the same bus the rest of the app registers and listens on. Subscribers then receive bag info, student, message and image events again.

GetBagInfoTask imports de.greenrobot.event.EventBus_2. When the result is JP_RESULT_TRUE, it posts an EventBase named "GETBAGINFO_SUCCESS" with the whole list response through EventBus_2.getDefault(). It is unclear why a separately named bus class exists. What matters is that an event posted on one default instance only reaches subscribers registered on that same instance. If the screens register with the standard EventBus, which still needs a look, these posts probably never reach them. The same pattern repeats across many tasks: UpdateStudentTask, LoadImageTask, ChangePwdTask, SendMsgTask, UpdateVersionTask, GetMsgListTask, UploadHeadImg and others.

The fix is to switch the import and every getDefault() call to de.greenrobot.event.EventBus. Subscribing to both buses, or bridging between them, would only keep two buses alive. Event names and payloads stay the same, and the toast paths are untouched. I still have to search the project for any remaining EventBus_2 references, including register and unregister calls, so nothing is left split across the two buses. A test should register a subscriber on EventBus.getDefault() and check that it receives "GETBAGINFO_SUCCESS" with the result payload.